The book list adapter gives its two helpers names that mislead. The scroll state listener is stored and passed in as `imageLoader`, and the object that actually loads covers is called `callback`. Anyone reading `getView` has to keep translating: "imageLoader.isScrolling()" asks a scroll listener, and "callback.loadCover" is the cover loader doing its job. The javadoc still says "the scroll state listener" for a parameter named imageLoader. The bookmark adapter has the same naming. I want the names to say what each object is, with no change in behaviour, so the adapters are easier to read and maintain.

Right now `BookAdapter` takes a `ScrollStateListener` and a `BookCoverLoader` in its constructor and stores them in fields named `imageLoader` and `callback`. In `getView`, when covers are shown, it sets the placeholder icon, calls `callback.loadCover` with the book id, and then pauses or unpauses the loader depending on `imageLoader.isScrolling()`. `release` nulls both fields. `refresh` calls `callback.removeFromCache` before removing and re-inserting the book. The type names are fine. The variable names are the problem: `imageLoader` is the one object here that does not load images.

I'm doing a straight rename. The listener becomes `scrollListener` and the cover loader becomes `coverLoader`, across the constructor parameters, the fields, the javadoc `@param` lines and every use site. I considered also tidying the if/else around `setPaused`, since it could collapse to passing `isScrolling()` straight in. I'm leaving it alone so this stays a pure naming change that is easy to review. I'm also not touching the null-after-release behaviour that the comment in `release` describes. That is a separate concern.

The same naming appears in `BookmarkAdapter`, with identical constructor parameters and fields and the same load-then-pause pattern. I'm renaming it the same way so the two adapters stay parallel. Constructor parameter names are not part of any caller's contract in Java, so callers that pass arguments positionally need no edits. I should still grep for anything that reaches these fields by name, such as subclasses or reflection, though they are private, so probably nothing does. The field comment "callback to load cover images" can stay as it is. It still describes the field.

Since behaviour is unchanged, there is no new logic to test. Existing tests, if any, should still pass. The points worth pinning down are the ones a careless rename could break. With covers enabled, binding a row calls `loadCover` with the right id and sets the pause state to match `isScrolling`. `refresh` evicts the cached cover before redrawing. A compile check of both adapters and their construction sites covers the rest.